The list setup calls pass a bare 1 as the orientation argument to the RecyclerView line-layout helper, so a reader cannot tell whether the list is vertical or horizontal without looking up the helper. The orientation should be spelled out by name while every list stays vertical and behaves as it does today.

In ExaminateDetailFragment, the options list is configured through IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). The 1 is probably passed straight through as a LinearLayoutManager orientation, where VERTICAL is 1 and HORIZONTAL is 0. So it means "vertical", but only to someone who knows those values. I'll switch to LinearLayoutManager.VERTICAL and import it from androidx.recyclerview.widget. Since the value is the same, the layout does not change. I'd still check whether the helper defines its own orientation constant that would fit better. I'm using the framework constant because it is the one the value actually comes from.

The same literal turns up in the other list screens and adapters, so I'll replace it everywhere for consistency. Where MarginDecoration takes an orientation first, that argument changes too. The second argument is a size of 1 or 10 dp converted to pixels, and it stays as it is. This file has no decoration call, so only the layout call and the import change. A check only needs to confirm that each list's layout manager is still vertical and that the exam options still render and respond to taps.